SequenceQuery misbehaves on bad or incomplete input. When a user supplies a structure id but no usable chain id, or a blank structure id, the query still switches into structure mode, and building its description then throws on the missing chain. When execution of the search fails, the error is only printed and the result table is built from whatever state is left behind, which may be null. We want a failed search to yield an empty result table. Structure mode should apply only when both ids are meaningful. The description should never throw because a chain id is missing.

Today getEntityResultTable calls execute() if the query has not run yet. A SearchException is only printed, and the code falls through to build and cache a table from eValueMap, which may be null after a failure. Separately, the parameter handling treats any String under STRUCT_ID_PARM_NAME, even a blank one, as a reason to set usingStructureId. The chain id is read only if CHAIN_ID_PARM_NAME is present, so chainId can stay null. getDescription then calls chainId.toUpperCase() in structure mode and throws.

For the failure path, I want to return early with an empty table built through ResultTableFactory.getEntityResultTable from an empty TreeMap, using the same "E Value" column and Double type. I should not assign it to ert, because a later call ought to be able to retry rather than keep serving a cached empty result. I could instead guard eValueMap for null further down, but that would still cache a table built from stale state. Returning directly is clearer. It needs the TreeMap import.

For structure mode, the fix belongs where the parameters are read. Both the structure id and the chain id have to be non-blank Strings, matching what acceptsParms is described as requiring. If either is missing or blank, the query stays in sequence mode. Even so, getDescription should not depend on that invariant, since chainId could be set some other way. So I will make it print null for a null chainId instead of dereferencing it. The existing inner containsKey check on the chain becomes mostly redundant but harmless, and I will leave it alone.

Tests should check several things. A query whose search throws SearchException returns a non-null, empty table. A later call is not stuck with that empty table. A blank structure id, or a structure id with a missing or blank chain id, does not set usingStructureId. A valid pair sets the upper-cased, trimmed structure id. getDescription does not throw when chainId is null in structure mode.